The loop that turns the JSON event array into MonitorAgent calls in VOVMXAdapter has clutter. One local only holds the fixed URL identification type, and a status value is reset at the top of every iteration whether or not it gets used. Both make the reporting path harder to read. The cleanup should leave the calls and results exactly as they are.

Right now the method declares `identifiedType` once as `IdentifiedType.URL` and never reassigns it. Its only use seems to be the `dataLoadStartingWithStreamHandle` call, which runs only when `openUri` is not empty. Passing `IdentifiedType.URL` directly at that call says the same thing without a variable that suggests the type might change. Each pass of the loop also sets `ret = Status.OK` before reading the next event. As far as I can tell, every branch that later checks `ret` with `checkRet` first assigns it from a MonitorAgent call, so that reset is a dead store.

I still need to confirm that no branch reads `ret` without setting it first. If one does, Java's definite-assignment rule will fail the build, because `ret` is declared without a value. So a clean compile is the real check. The shared `genericAttributes` map and the timestamp offset stay as they are. No tests should need to change. Any existing test that feeds an "open" event before a data-load event should still see the same call with the URL type.